The sync and widget code spells time spans as bare millisecond literals, such as 60000 for a minute and 86400000 for a day. These are hard to read and easy to get wrong. The same durations should be written in clear, consistent units without changing when sync runs.

Right now the worker reads the last sync time from preferences, defaulting to -1 if none is stored. It returns success early when the time elapsed since then is less than Constants.syncIntervalMinutes * 60000. A never-synced device gives a huge difference, so it falls through and syncs. The literal carries no meaning on its own. I could add a project-local constant or use TimeUnit. I prefer DateUtils.MINUTE_IN_MILLIS because it is a standard Android constant and it reads plainly. The same receiver logic and the widget's one-day window (todayStart + 86400000) get the same treatment, so the whole code base speaks one vocabulary. I should still search for any other duration literals.

One subtle point: MINUTE_IN_MILLIS is a long. If syncIntervalMinutes is an int, the old product was computed in int arithmetic, and the new one widens to long. That can only remove an overflow risk and does not shift normal values. A test should pin the boundary. An elapsed time just under the interval skips the sync, and exactly the interval proceeds, because the check is strictly less-than. A missing timestamp (-1) must still trigger a sync.